The client initializer has drifted from what its code actually does. The method that sets up the inventory toolbar is named as if it only adds the quick-stack button, though it also builds organize, settings, search and deposit-all. The method that registers every client packet receiver is named as if it only handles linked storage. Several screen registrations and the vanilla chest transfer buttons cast menus to types they already have. I want the names to match the behaviour and the needless casts gone, with no change to what players see or do, so the file reads honestly and stays easy to maintain.

The javadoc and the method names in this client initializer disagree. One method's comment says it builds the inventory toolbar: organize, settings and search always, with quick stack and deposit-all appearing only when enabled. Yet the method is called registerInventoryQuickStackButton. Another method's comment says it registers client receivers for storage, highlight, chest, settings and safe password packets, but it is called registerLinkedStorageNetworking. The names describe what each method probably did when it was first written, not what it does now. A reader who trusts the names will look in the wrong place, so I'll rename them to registerInventoryToolbar and registerClientReceivers. Each has one caller in onInitializeClient, and both are private, so those calls are the only other places to update.

The MenuScreens.register lambdas for the iron, diamond and diamond safe chests cast the incoming menu to IronChestMenu or DiamondChestMenu before building the screen. The menu types in In2bubbleMenus are probably declared with those menu classes as their type parameter. If so, the lambda's menu argument already has the right static type and the casts add only noise. Dropping them also lets the IronChestMenu and DiamondChestMenu imports go. I won't check this by hand across every registration. If any of those MenuType fields is declared more loosely, the constructor call simply won't compile, and the compiler will tell me which one needs attention. That is preferable to keeping casts that would hide a mismatched registration until runtime.

The vanilla chest transfer arrows cast containerScreen.getMenu() to ChestMenu just to read containerId. That field belongs to the base container menu class, so the cast buys nothing. Strictly, it is the only thing that could throw if a screen whose menu is not a ChestMenu ever got through the earlier screen checks. Removing it means such a case would send the button click with that menu's id instead of crashing. I need to confirm the screen filtering above this code still limits the buttons to the intended chest screens, because the cast is not a guard anyone should rely on. I'll also check whether ChestMenu is still referenced elsewhere in the file before touching its import. I'll leave that import alone unless the compiler or IDE flags it as unused.

The single-letter parameter in getVanillaChestSearch becomes screen. It is public, but a parameter name is not part of the call contract, so callers elsewhere are unaffected. The behaviour stays the same: a screen with no entry still yields an empty string through getOrDefault.

I considered leaving the old method names and only fixing the javadoc. But the comments are already right. The names are what mislead, and a private rename costs almost nothing. I also considered splitting the receiver method into separate storage, highlight and settings groups. That would be a real restructuring rather than a correction, and it would mix a behavioural risk into what should be a pure cleanup.

For verification, the main check is that the project still compiles with the casts gone, since that proves the generic menu types line up. In game, every chest variant should still open its own screen: iron single and double, diamond single and double, and the diamond safe. The withdraw and deposit arrows on vanilla chests should still send button ids 101 and 100 to the right container. The inventory toolbar should still appear with the optional buttons following their settings. Snapshot and settings packets arriving after join should still reach the client, confirming the renamed receiver registration still runs.